On the appointment history detail screen, two things go wrong. When the server answers a detail, video-detail or cancel request with a normal reply whose status flag is false, the screen is never told: no success and no failure, so the user gets no message. Also, when two of these requests overlap, one loading spinner can be left on screen for good. A refused reply should be reported as a failure the screen can show, and every request's spinner should close when that request finishes. This should hold however the requests overlap.

Today each request method in this contract stores a fresh dialog from CommanUtils.loadingDialog in the shared loadingDialog field, shows it, and the Retrofit callbacks later dismiss whatever the field holds at that moment. If getAppointmentHistoryDetail is still in flight when getVideoApointmentDetail or appointmentCancel starts, the field is overwritten. Both callbacks then dismiss the second dialog, and the first one stays up with nothing left referring to it. The constructor also builds a dialog into the field, and the comments there and in the detail method describe this sharing as if it were intended.

The second problem is in the response handling. In getAppointmentHistoryDetail and getVideoApointmentDetail, a successful HTTP reply only calls the success method when response.body().getStatus() is true. There is no else branch, so a 2xx reply with a false flag falls through silently. appointmentCancel has the same gap: appointmentCancelSuccess sits behind what is probably a status check with no else. Its non-2xx branch reports through getAppointmentHistoryDetailFailure with "Request fail.Try again", and only transport failures go to appointmentCancelFailure.

For the dialog, I'll give each request a final local Dialog that the anonymous Callback captures. That way each callback dismisses exactly the dialog its own request showed. I could instead keep the field and dismiss the old dialog before replacing it, or check isShowing in the callbacks. But that would close a spinner while its request is still running, and it keeps the shared-state coupling. A local is the smallest change that makes every pairing exact. The field and its construction in the constructor can stay, because nothing else in these methods needs to change for that. The local simply shadows the field, and I'll reword the constructor comment to match. I need to confirm Dialog is imported in this file. The same local-dialog pattern is also needed in SearchDoctorActivityContract and HomeFragmentContract.

For the refused replies, I'll add else branches that route to the existing failure methods rather than inventing new view callbacks. A false flag on the detail request calls getAppointmentHistoryDetailFailure("no data found"), and on the video detail it calls getVideoAppointmentDetailFailure("no data found"). For cancel, a false flag uses the same path as a non-2xx reply, getAppointmentHistoryDetailFailure("Request fail.Try again"). That keeps cancel's current split, where only transport failures reach appointmentCancelFailure, and I'll update the comment to say that. The same "false status means failure" rule is going into the booking contract and the home slider, and the category and location loads now report non-2xx replies as failures, so the screens behave consistently.

One edge case I am not addressing is a 2xx reply with an empty body. response.body().getStatus() would still throw there, as it does now, so this change does not cover it. The offline path stays as it is: no dialog, no request, only internetConnectionerror.

A test should use a recording proxy for AppointmentHistoryDeatilsActivityView, the way the new booking test does. It should have the backend answer each of the three endpoints with 200 and a refusal, then assert that the expected failure methods are called in order. That is getAppointmentHistoryDetailFailure for detail and for cancel, and getVideoAppointmentDetailFailure for video. A second test should start two of these requests before either finishes, let both complete, and assert that no loading dialog is still showing.